The onboarding screen reads its "show release notes" and "start login activity" launch options using hand-typed string keys. The fragment that renders the pages keeps its own key for the release-notes flag. Nothing ties the two together, so a typo or rename on either side would silently switch the feature off. The activity should use the same shared key definitions as the fragment. Behaviour must stay exactly as it is. While in this area, the Android version check and the fragment's confusingly named title and message arrays should read clearly.

Right now `OnBoardingActivity` checks `intent.hasExtra("show_release_notes")` and `intent.hasExtra("start_login_activity")` with literal strings. It then reads each with `getBooleanExtra(..., false)` and falls back to false when the extra is absent. `OnBoardingFragment` already reads its own argument through a `SHOW_RELEASE_NOTES` constant. So the same idea is spelled in two places, and only one of them is checked by the compiler. I will import the fragment and use `OnBoardingFragment.SHOW_RELEASE_NOTES` and `OnBoardingFragment.START_LOGIN_ACTIVITY` in the activity. Its package path, `onboarding.com.lorvarix...fragment`, is an unclear name, but that is where the class lives. I am not moving it as part of this work.

The key risk is the values. The constants must equal "show_release_notes" and "start_login_activity" exactly. Otherwise any caller that still builds the intent with literal strings stops matching, and both flags quietly read as false. I still need to check the constant values and grep the callers that start this activity. The hasExtra/getBooleanExtra shape and its false defaults stay the same.

In the Michelin intent flag selection, I will replace the bare `30` with `Build.VERSION_CODES.R`. That is the same API level, so the `>=` condition is unchanged and only easier to read. In the fragment, `descriptionArray` actually holds titles and `textArray` holds messages. I will rename them to `titles` and `messages`, which touches only local names. The missing bounds check on `position` stays as it is.

A test should launch the activity with each extra set to true, and again with no extras. It should assert that release notes are shown and login is started only when the matching extra is true.